The listener for the timer manager's play-in-sequence switch does not fit the rest of the adapter code. It is tied to an owner type and a binding field (`sequenceSwitch`) that the timer manager row no longer uses. It also publishes through an unclear `h` method instead of the standard RxJava subject call. The listener should work with the current timer manager view holder and row layout, so the switch toggles and notifies subscribers again.

Today `SequenceToggleListener` keeps a `GetTotalRunningTimerItem` owner. It sets `owner.binding.sequenceSwitch` to the new checked state and then calls `playInSequencePublisher.h(timerManagerModel)`. The surrounding listeners are moving to `io.reactivex` subjects and `onNext`. The row binding now exposes the switch as `switchPlayAutomaticallyInSequence`, and that matches the view id the pomodoro adapter looks up. So this listener should take a `TimerManagerViewHolder`, touch that binding field, and emit with `onNext`. I keep the existing behaviour: the null checks on the three captured values, re-applying `isChecked` to the switch, and publishing the `TimerManagerModel` rather than the boolean. The comment warns that subscribers have to read the state from the switch or the model, and I am not changing that contract here.

I still need to check that `TimerManagerViewHolder` exposes a public `binding` of the new binding type. I also need to update whoever constructs this listener to pass the view holder instead of the old owner type. The `PublishSubject` import for this file should probably point at the `io.reactivex` subject too. A test should toggle the switch and check two things: the view holder's `switchPlayAutomaticallyInSequence` ends up checked as expected, and the subscriber receives exactly the same `TimerManagerModel` instance, once per change.